The price and amount calculations in the receive-goods list adapter are noisy to read. The discount math for the displayed unit price and the line amount wraps every plain number in explicit boxing calls such as Double.valueOf and Integer.valueOf. That clutter hides what is a simple formula, count × price × discount/100, or count × zhejia. I want these expressions written plainly, so the pricing logic can be read and checked at a glance. The displayed prices and amounts must not change.

In the adapter's bind logic, two spots compute money values. When zhejia is 0 and goodsDiscount is not 100, tv_price shows DoubleUtil.mul of DoubleUtil.divide(discount, 100, 4) and getLast_goods_price(). Further down, the amount is either unit_count × unit_price × discount/100, or unit_count × zhejia, and it is formatted into tv_amount. Every plain number argument is boxed by hand with Double.valueOf(...) or Integer.valueOf(4), including literals like 100D. This is pure noise, because Java autoboxes primitives to the wrapper parameter types anyway.

My plan is to drop the explicit wrappers and pass the primitives and literals straight in: goodsDiscount, 100D, 4, and the bean getters. I'm leaving the structure alone, including the ternary, the divide scale of 4, and the trailing doubleValue() call. That call tells me mul probably returns a boxed or BigDecimal-like type, so it stays. I'm not rewriting the math into native double arithmetic either, since that would bypass whatever rounding DoubleUtil does and could change the output.

The edge case to watch is overload resolution. If DoubleUtil has overloads such as mul(double, double) next to mul(Double, Double), or versions that take String or BigDecimal, removing the boxing could pick a different method. I need to check the DoubleUtil signatures before relying on this. The getter return types matter too. If getUnit_count or getZhejia returned a String, the old Double.valueOf would have been parsing, not boxing. A quick check should confirm that tv_price and tv_amount show the same strings as before for a discounted and an undiscounted row, for example 4 × 10 at discount 90 giving 36.